FileHandler carries small pieces of noise in its write and read paths. A local copy of the file name is used only once, and the read loops allocate a throwaway String before the loop. Tidy these so the code reads plainly, with no change in behaviour.

Right now `write` copies `this.strFileName` into a local named `FILENAME` just to pass it to `openFileOutput`. The upper-case name looks like a constant, but it is only a per-call alias. Both read methods declare `line` as `new String()`. That allocation is pointless, because the `while` condition assigns `reader.readLine()` to `line` before it is ever read. Neither case is a bug, but both make a reader stop and wonder whether something depends on them. A wider cleanup elsewhere in the project drops similar dead code of the same kind.

I am passing `this.strFileName` directly and leaving `line` declared without an initializer, which the compiler accepts given the assignment in the loop condition. I am not touching the stream handling, the newline handling or the return values. A test should confirm that writing a string and reading it back through each read method returns the same text as before, including the trailing newline that only the first read method adds.